The keychain list today receives raw database rows of stored SSH keys. What it should receive is a list of app-level key objects that the screen can work with directly. That keeps database models out of the UI, matching how other lists such as known hosts already get app models.

At present, getStorageKeysItemListView in SshKeyDBAdapter returns getItemListWhichNotDeleted() as it is. The keychain therefore gets SshKeyDBModel instances, and the UI ends up depending on the database model type. The method's own comment says these are the keys the keychain lists, the ones not deleted. I'll keep that filter exactly as it is and only change the element type. Each non-deleted SshKeyDBModel gets wrapped in an SshKeyInfo built from the model, and the results are collected into a new ArrayList in the same order. Because of this, SshKeyInfo needs a constructor that takes SshKeyDBModel.

Changing the return type breaks every caller of getStorageKeysItemListView. Each of them probably still works with SshKeyDBModel and will need a look, along with any adapter or fragment that binds keychain rows. A test should check three things: deleted keys stay excluded, order is preserved, and every SshKeyInfo reflects its source model's fields, such as the label. With no stored keys, the method should return an empty list, not null.